On the recipe's nutritional value tab, two things go wrong. Typing a new amount and pressing Done does not reliably update the nutrient figures; the keyboard-hiding step on focus loss can fail before the recalculation runs. And a logged-in man who opens the personal calorie need dialog sees his gender as the profile's raw code rather than a readable label, then gets the woman's calorie figure. The amount field should recalculate every time it loses focus. The dialog should show a proper male/female label, and men should get the male calorie need, because users depend on these numbers.

When the amount field loses focus, the listener hides the keyboard using the window token of `getActivity().getCurrentFocus()` and only then calls `calculateValues()`. After Done, nothing else may hold focus, so `getCurrentFocus()` can return null. The call then throws and the recalculation never happens. The view passed into `onFocusChange` is the field itself and is always there, so I'll take its window token. That also stops the listener from going through `getActivity()` at all, which matters now that pages from an earlier draw can stay around detached while newer ones show.

The gender problem is a mismatch between stored and compared values. The profile evidently stores gender as a code, "m" or "f". The dialog puts that raw string into the gender view, writes back whatever the view shows, and `calculateBMR` compares the stored value to `getString(R.string.male)`. So a stored "m" never matches, and a man falls into the else branch, which applies −161 instead of +5. I'll make the code the only stored form. The dialog shows `R.string.male` when the preference is "m" and `R.string.female` otherwise. Saving maps the label back: "m" if the view's text equals the male label, else "f". `calculateBMR` then compares against "m". Keeping the code in storage, rather than the localized label, means the value survives a language change and matches the profile. I'll update the comments on the save and on the else branch to say gender is kept as "m"/"f" and that anything other than "m", empty included, takes the female formula. The worked examples in those comments stay correct.

Some edge cases still need a look. The display now calls `.equals("m")` on whatever `getFromPreferences("gender")` returns, so I need to check whether that can be null when nothing is stored. Before, a null only reached `setText`. Anything that isn't "m", including empty, shows as female and saves as "f", which is consistent with the BMR branch. A value saved earlier as the full male label would now read as female, so I should check whether such values exist. I also need to confirm that the activity picker and the other fields still round-trip as typed, since those are untouched.

Tests should pin three things. First, focusing the amount, setting it, and firing Done changes the energy figure. Second, a man logged in through the Login screen sees the male label in the dialog; with tall 175, weight 70, age 30 and the first activity, he gets 1978, and "m" ends up in preferences. Third, the test helpers need a login overload for a specific account, and page lookup should skip fragments that have no view.